When a predefined official-document template is written to UOF and read back into HTML, field types come out under the wrong names. The name table used for field types does not follow the codes that FieldBase.createField assigns, so a page field or title field is labelled as something else. Field names need to match those codes so that fields survive the round trip correctly.

AlignmentTool keeps a string table per enumeration and indexes it by an integer code. FIELD_TYPE currently reads like a list of field kinds in some convenient order: page, numpages, date, and so on. The codes it is indexed with come from FieldBase.createField, and those follow a different order: ref, toc, empty, bookmarknumber, seq and onward. Every lookup therefore yields the wrong name. I will rewrite the table so each position equals the matching createField code, keeping "" at index 0 as REFERENCE, REGION_TYPE, EDIT_TYPE and VIEW_MODE do. For codes whose meaning is unclear I will use placeholders such as field12 and field17, so that every later index still lines up. Remapping codes at each call site would scatter the fix, so I correct the table once. Entries such as numpages, docproperty and mergefield do not fit any code and drop out. I should still check that the highest code createField can produce fits within the new table.

A separate bug sits in OfficialDocumentGenerator. The spacer cell is meant to span every column of the table, but it sets a row span where it needs a column span. The test builds template 1 with the signer fields filled in. It goes through setUOFContent and getHtmlContent and checks that the title, signer and number text appear in the HTML. It also checks for a TD with colspan='2'.